The adapter view holders are full of explicit casts on every findViewById call, for example casting to TextView, ImageView or LinearLayout before assigning to a field that already has that type. The build tooling flags these as redundant, which clutters warnings and makes the constructors noisier than they need to be. Please clean up the view-binding code in the referral adapter and the sibling adapters that follow the same pattern, so lookups rely on the field types. Nothing on screen should behave differently.

In ReferralAdapter's ReferralViewHolder constructor, each field (fullView, nameText, genderText, reasonText, callButton, statusIcon, hospitalText and the rest) is assigned from itemView.findViewById with a hand-written cast in front. The project probably compiles against an SDK level where findViewById is generic and returns the type expected at the assignment site, so these casts are redundant, and the IDE and lint flag them. One line in another adapter, PatientListAdapter's hospitalView, already uses the uncast form, which suggests that style is accepted here.

The simplest fix is to drop the cast and let type inference use the declared field type. I prefer this to adding a view-binding library or a helper method. Those would touch layouts and build configuration for what is purely a tidy-up. The runtime behaviour stays the same. The checked cast still happens, only now it is implicit. If a layout id ever pointed at a view of the wrong class, the same ClassCastException would surface at bind time as before. I keep the ids and field order untouched so nothing about which view maps to which field moves.

The same pattern exists in PatientListAdapter, MyPatientsAdapter, IncomingReferralAdapter and MyConnectionsAdaptor, and they should be cleaned in the same pass for consistency. Other activities and fragments probably need a look too. There is no behaviour to unit test. The real check is that the project still compiles with no new warnings. Beyond that, an instrumented test that inflates each item layout and constructs the view holder would pin down that every field resolves to a non-null view of the expected type.